The view binding classes look up their views through a helper of their own, ViewFinder from the unnamed package, instead of Butter Knife's standard internal helper. That duplicates library code that the project already pulls in alongside Unbinder and DebouncingOnClickListener. I want the binding classes, AccountSafeActivity's included, to rely on the library's own lookup and cast routines, with binding behaviour unchanged.

Right now AccountSafeActivity_ViewBinding fills mTitleBar, mTerminalBindBtn and mTerminalManageLayout by calling ViewFinder.findRequiredViewAsType with the source view, an id from ViewIds11, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils offers the same findRequiredViewAsType, findRequiredView and castView, probably with the same signatures, since the calls keep their argument order. So I swap the import and the call target and leave the ids, descriptions and types exactly as they are. ViewIds11 stays. I am not changing the id source, only the lookup helper.

The same swap is needed in every other binding class that uses ViewFinder, including EvbezaSetting_ViewBinding and both AlarmHostSettingActivity_ViewBinding variants. Those also use findRequiredView and castView for views that double as click targets. Once nothing references ViewFinder, I still need to check whether it can be dropped. A test should confirm that each annotated field is non-null after binding, and that a missing or wrongly typed view still throws with the field description in the message, which I assume Utils does the same way. That assumption needs a look.